The gallery adapter misbehaves in endless (wrap-around) mode, which the six-argument constructor turns on by default. The count is reported as effectively unlimited, but positions past the end of the data do not map back onto real items, so scrolling past the last entry breaks. Separately, recycled views keep the title and "new" badge of whatever item they showed first. Scrolling should cycle through the items endlessly, and every cell should show its own title and badge. An empty data set should simply show nothing.

Today `getCount` returns `Integer.MAX_VALUE` whenever `isMax` is true. `getView`, however, looks up `datas.optJSONObject(position)` with the raw position. Once the gallery asks for a position at or past `datas.length()`, `optJSONObject` returns null, and the next `jsonObject.optString` call fails. The fix is to map the position with `position % datas.length()` when `isMax` is set. That creates a new hazard: with an empty array the modulo divides by zero. So `getCount` should report the unlimited count only when `datas.length() > 0`, and otherwise the real length, which is zero. With a count of zero, `getView` should never be called on an empty set.

The second bug is in the view-holder pattern. The title text and the badge visibility are set only inside the `convertView == null` branch. A reused view keeps whatever it showed before. In a wrapping gallery reuse is constant, so stale titles and badges show up quickly. I'll add the badge `ImageView` and the title `TextView` to `ViewHolder` and set both on every call, after the inflate-or-reuse branch.

The badge needs care. The existing behaviour only ever sets it to VISIBLE, and the comment says a missing or false "Icon" keeps the layout's own visibility. I could hard-code GONE or INVISIBLE for the false case, but that would override whatever the layout declares. Instead I'll record `icon_new.getVisibility()` into the holder when the view is first inflated, before any item touches it. On each bind I'll set VISIBLE when "Icon" is "true" (case-insensitive), and otherwise restore that recorded value. This keeps the layout's default while clearing badges left over from reuse. The image-loading code further down already goes through `jsonObject` and the holder's `pic`, so it benefits from the corrected index without other changes. `getItem` and `getItemId` probably still use the raw position, and that still needs a look.

Tests should cover several cases. With three items and `isMax` on, `getView` at position 3 should bind item 0's title. An empty array should give a count of zero in both modes. A view first bound to an item with "Icon" true and then reused for one without it should go back to the layout's default visibility. The title should also update on reuse.